When someone upgrades the app with an older user database, the schema migration keeps their saved searches and collections. The stored login token does not survive. After the update the user ends up signed out and has to log in again. The token row should carry over through the upgrade the same way the other user data does, and the upgrade test should prove it.

MigratingOpenHelper, which extends UserDaoMaster.BaseOpenHelper, passes a list of DAO classes to its migration step. That list covers CollectedEntityDao, HeadIconEntityDao, LoginResultEntityDao, MessageInfoDao, SearchEntityDao, SimpleSysUserDao and AppShareInfoDao, but BmUserTokenDao is missing. Because the callback drops the tables via UserDaoMaster.dropAllTables, the token table is probably dropped and recreated empty on upgrade instead of being migrated, and the token is lost. The fix I'd pick is to add BmUserTokenDao.class to that list. I'd rather do that than special-case the token table with hand-written SQL in onUpgrade, because the list is clearly the mechanism this helper uses to preserve data.

The test needs to extend UserDatabaseUpgradeTest. The old version-1 database should also create a BM_USER_TOKEN table with TOKEN and EXPIRES_IN columns and insert a row with token "tok-1" and expiry 7200. After opening through the helper, session.getBmUserTokenDao().loadAll() should return that row with the token intact. Column matching is the edge case. The old table here has only these two columns, and any newer columns would need defaults. It's worth checking whether the current entity has more non-null fields. The class comment should also mention the login token.